Typing a number too large to fit in an int, such as 99999999999, into the integer preference dialogs (maximum items, and the X/Y margin dialog for the permanent button) should not break anything. Overlong input should be ignored and the setting stored as a sensible value.

The maximum-items dialog already clamps in-range input: entering 35 stores 20. But an entry far beyond the int range probably goes through a plain integer parse, which throws on overflow, so the dialog never saves anything or the app crashes. The margin dialog for the permanent button reads its X and Y fields the same way. Clamping alone can't fix this, because the failure happens before any clamp runs. So the parse itself has to tolerate overflow, and a field that can't be read should fall back to that preference's default. For maxItems this should come out as 9, and for the X margin as 0.

The two margin fields need separate handling. A bad X must not throw away a valid Y, so entering an overlong X with Y of 7 should store X as 0 and Y as 7. I'll add tests that open each dialog again after the existing cases, type the huge value, confirm, and check the stored values. Any other dialogs that parse numbers probably need the same look.